The basket screen no longer builds against the libraries it uses. Several of the types it imports are not where it expects them: the substitution preference type, the sign-in event and the top-up details event. It also calls constructors, functions and named arguments that do not match their current signatures. Separately, the sign-in prompt sends the user toward the basket rather than to sign-in, which is the wrong place. I want the fragment to compile again, keep its current behaviour everywhere else, and have the sign-in prompt take the user to the sign-in flow.

Right now the fragment imports `basket.substitution.SubstitutionPreference`, `menuevents.GoToSignInEvent` and `menuevents.GoToTopUpDetailsEvent`. These probably no longer resolve. The types that exist are `app.basket.display.MenuFilterType`, `app.basket.events.GoToLoginScreenEvent` and `app.basket.events.GoToTopUpScreenEvent`, alongside the other `app.basket.events` types the fragment already uses. I could rename every use inside the fragment, including the `when` branches over UI events and wherever the preference type appears. Instead I'll import the real types under the old names with `as`. That keeps the change small and the event-handling code unchanged. The substitution bottom sheet file uses the same alias for `MenuFilterType`, so the two stay consistent and anything passed between them still has one type.

The sign-in prompt is a real behaviour bug. `showSignInPrompt` calls `navigator.navigate` with `NavigateToBasketEvent()`, which sends the user toward the basket instead of asking them to sign in. It should navigate to `SignInDestination()`. That also removes the fragment's only use of `NavigateToBasketEvent`, so that import goes.

The remaining errors are signature mismatches, and I'll fix each one to the name the callee actually declares:
- `ErrorMessageShownEvent` takes `error`, not `errorMessage`.
- `dispatchOpenFreeItemWhenItemSelectorDisappears` takes `viewModel` rather than `menuViewModel`.
- The top-up event exposes its payload as `item`, so `MenuTopUpDetailsFragment.newInstance` gets `event.item`.
- `HelpFormContactDestination` takes `contactReason` and `origin`. The values stay the same: the `menu_contact_us_reason` string and `"default"`.
- The reminder dialog in `OrderDialogs` is `showMcDonaldsReminderDialog`. The restaurant-named function the fragment calls probably does not exist on that class. The name is odd for this screen, but it is what `showLoginPrompt` has to call, and I should confirm it shows the same reminder the old call was meant to.

The address autocomplete holder is the most delicate spot. The comment says the same holder is reused and its destination is reset on every launch. Today that reset goes through `setDestination(...)`. The holder probably exposes `destination` as a settable property, so I assign it inside the existing `apply` block. That keeps the reset happening on every call, right before `navigator.navigate` receives the holder, so nothing stale carries over. The params class takes `screenName` instead of `consumerAnalyticsFrom`. The value stays `EventValue.Screen.Name.MENU_BASKET`, so the screen name reported with the destination does not change.

I need to check the other file that uses `SubstitutionPreference` to make sure its alias points at the same type. I should also search for other callers of the old `menuevents` types, or of `showRestaurantReminderDialog`, that may break the same way. It's also worth checking that `SignInDestination` needs no arguments here. If it has a result or a return path, the basket might need to refresh after sign-in, and that would need a look.

For tests, the most valuable one pins the sign-in fix: triggering the sign-in prompt should make the navigator receive a `SignInDestination`, not a basket event. A second test should assert that launching address selection twice passes a destination built with `MENU_BASKET` each time, which confirms the reset still happens. Beyond that, a successful compile covers the renamed arguments. A quick check that the contact-us destination carries the expected reason string and `"default"` origin would guard the renamed parameters.